The live room's stutter check never actually runs. When a live stream stalls, playback should drop to standard definition on its own and tell the viewer why. The lag-monitoring routine must work against the coverage view and run for the lifetime of playback.

The lag routine is an extension on LivePageCoverageCustomView. On each polling pass it reads the player from getPlayerView(). It checks that the room's beginLiveVO is in the LIVE_LIVING state. It records a position baseline, and when progress is too low it shows a toast, calls setReady and switches to LiveClarity.SD. Its calls do not match the view as I am shaping it. It treats the player view as always present. It uses getter-style access to beginLiveVO and the state, and it reads a bare `activity` that the view probably does not expose as a property.

On the view I am adding the members the routine needs. getPlayerView returns a nullable VivoPlayerView from LiveManager, so the routine must use a safe call. With no player view, the pass falls through and the loop waits again, which its own comment already describes. beginLiveVO and state become plain property reads, and the toast gets getActivity(). The view starts the job at first frame, only if one is not already active, and cancels it on stop. A test should pin down that the first live check only records a baseline. It should also pin down that a low-progress check switches to SD once and ends monitoring.